After logging out, relaunching the app can leave the user stuck on the splash screen instead of reaching the login page. A saved token alone does not mean the user is still signed in. The splash screen should send the user to login whenever the session is incomplete.

Right now the splash countdown's onFinish reads TOKEN_VALUE and branches only on whether it is empty. If a token exists, it sets RxSmart's device id and token and then loads user info, but only when LOGIN_USERNAME_VALUE is non-empty. If the user name is empty, that branch does nothing. It does not load user info and does not route to LoginActivity, so the user is stranded on the splash screen. Logging out clears the saved user name, so this is probably the path users hit after a logout that leaves a token behind.

The fix is to read the user name before branching and require both the token and the user name to be non-empty before the auto-login path runs. Anything else falls through to the existing ARouter navigation to LoginActivity. Inside the branch the call to getPresenter().loadUserInfo(userName) no longer needs its own empty check. I add a short comment explaining why the user name gates the branch.

Tests should cover three cases: a token with an empty user name reaches login, both values present loads user info, and an empty token reaches login.